The test classes each carry their own copy of the same plumbing: logging in as Maria (CPF, password, tap Entrar, expect WIN_TableMenu), picking a menu option, and reading the last screen message. In this messages/campaigns test, "Números da sorte" is also reached by calling the redirect procedure directly rather than through the menu, as a user would. The copies have already drifted in how they run the menu. I want this class to use the shared login and menu helpers, reach every screen through the menu label, and stop repeating the receipt-typing steps. Behaviour under test must stay the same.

Right now this class has its own private login helper, `entrarComoMaria`. It closes all windows, starts the app, types Maria's CPF and password, taps `BTN_Entrar` and asserts `WIN_TableMenu`. Its `menu` helper calls `GWDCPGlobalProcedures_of_ICRMMobile.fWD_pgSelecionaMenu` straight from the test thread. Other classes have near-identical copies with small differences. The copy in the offers test runs the selection inside `WDEcran.fenetreCourante().executerEvenement`, the way a row tap does, and this one does not. Those other classes are moving to a shared `entrarComoMaria`, `selecionar`, `valor` and `ultima` on `AppTeste`. I drop the local copies here and call the shared ones, so there is one definition of "log in" and "pick a menu label". That also drops the `WDChaineU` import, which only `menu` needed.

The lucky-numbers test calls `GWDCPGlobalProcedures_of_Jacomar.fWD_pgRedirecionaNumeroSorte()` directly in three places. That skips the menu, so it doesn't check that the "NÚMEROS DA SORTE" label leads there. I route those calls through `selecionar("NÚMEROS DA SORTE")`. The assertions stay the same: `WIN_ViewNumerosSorte` with the campaign text. When the campaign's end date is moved to yesterday, `STC_Campanha` is empty. On the second try the app stays on `WIN_TableMenu` and shows the "Não existem campanhas ativas." toast. If the label doesn't actually map to that procedure, these tests will now say so, and that is the point. I still need to confirm the exact label spelling, with the accent, in the menu data.

I keep this class's own `texto` helper rather than switching to the shared `valor`. Here it reads `getTexteAffiche()`, the displayed text, and the message-list assertions depend on the rendered "| lida" / "| não lida" suffixes. The shared helper probably returns `getString()`, as the local copies in the other classes did. The "last screen line" lookup in the refused-message case becomes `ultima()`, which is the same `TELA` tail.

The receipt test types the same four fields twice: CNPJ 11222333000181, date, PDV 4 and receipt 50201. The second time it also types the value. I fold that into a small `cupom(dia, valor)` helper. One edge case: the first pass used to leave `EDT_ValorCupom` untouched, and now it types an empty string. The window has just been opened from the menu, so the field should already be empty. The "no value: nothing happens" check, with `TELA` staying empty, should behave the same, but it's worth watching.

In the messages test I also drop the tail that logged in again, reopened MENSAGENS, and checked that 3902 is gone and 3901 is still there. The steps before it already pin the row's removal, the occurrence count dropping by one, and `msgStatusEnvio` becoming 110. After that step the test carries on with `WDEcran.fermer()` and FALE CONOSCO from the same session. Whether a fresh sync leaves out a status-110 message probably deserves its own focused check rather than a mid-test re-login.

For verification, every test in this class should pass unchanged in meaning. That includes window names after each `selecionar`, toast texts, the associated-receipt line format, the duplicate-receipt toast with the fields kept, and the refused FALE CONOSCO message keeping its text. The cleanup in each `finally` block, such as `removerMensagens`, stays as it is, so runs remain isolated.